When a copied offer is saved a second time, it is given a new code-rule number. That overwrites the number it received on its first save. A copy that has already been saved should keep its number. Only a copy's first save should draw a new one.

In the copy-save path of OfferBaseBtnSavePlugin, an if/else decides what to hand to saveService.saveOfferForCopy. The else branch covers a copy that has not been saved yet: it clones dataEntity with CloneUtils. After that branch, outside it, the code always sets "number" from CodeRuleServiceHelper.getNumber for "tso_somk_offerbase". So the earlier branch, for a copy that was already saved, also gets a fresh number each time. The offer's number drifts, and a code-rule number is spent on every save.

The fix is to move the getNumber call into the else branch, right after the clone. Then the saved-copy path keeps whatever number its entity already has. I'd keep getNumber rather than readNumber, because this is the point where the number is committed. A test should save a copy twice and check that the number stays the same. It should also check that a first save still assigns a code-rule number.